The test helper AppTest.search spells out the fully qualified java.util.Arrays inline while the file already imports its neighbours from java.util. The inline package name makes the form-filling line harder to read. I want the test code to use plain imports consistently, with no change in behaviour.

Right now search(iso, number) picks the country by calling java.util.Arrays.asList(App.CountryISOCodes).indexOf(iso) with the package written out. It then sets the number and taps FormSubmit. The file already imports java.util.List and java.util.concurrent.TimeUnit, so the inline name stands out. MenuTest has the same habit with org.robolectric.RuntimeEnvironment, and I am tidying that call site too. I add an import for java.util.Arrays and shorten the call. I am keeping Arrays.asList(...).indexOf rather than writing a loop or adding a lookup helper, because the goal is readability and the selection logic should stay untouched.

This is purely a readability cleanup, so no new test is needed. The edge cases stay as they are: an ISO code that is not in CountryISOCodes still gives -1 to setSelection. The existing tests that call search, plus countryComesFromSimElseNetwork, should still compile and pass unchanged. That is what confirms no behaviour moved. I also need to check that nothing else in the file declares a conflicting Arrays name.